On the live-stream channel's 直播 tab, the channel switcher (电视直播) shows up only as a title. There is no way to pick one of its channels. The list is always stuck on the first channel's streams (河南卫视), so the other channel (都市频道) and its streams can't be reached. Tapping a channel in the switcher should replace the list with that channel's streams, and tapping one of those streams should open the live page playing its address. Without this, every channel after the first is unreachable.

Right now ComponentContainer adds one TextView per component item: its title, dark grey, padded. It attaches nothing else, so the switcher component (widget 999933) renders as inert text. Its channels live in the item's orginDataObject under "element", and each carries an id, a show_default_news flag and a get_list_catalog_id. None of that is surfaced, and nothing tells the list that a different channel was chosen.

The list that shows the streams probably already observes Cpt23SwitchData on LiveEventBus, keyed by the component's fragmentNavName. That is probably how Component33DataHandle reloads, and it still needs a look. If so, the least coupled move is to render a row of tappable channel titles under the switcher's title. Each tap posts a Cpt23SwitchData with that channel's three values on that key. I prefer this to handing the container a reference to the list or a callback, because the bus is the contract the list already listens on. I only branch for widget 999933, so other components stay text-only.

Edge cases: orginDataObject can be null, "element" can be missing, and individual entries can be non-objects. The loop tolerates all three: with no "element" array it adds an empty row, and it skips entries that are not objects. Missing fields default to "0", "1" and "0". The test should pin three things. Tapping 都市频道 shows 都市频道直播 and drops 河南卫视直播. Opening that stream gives a player whose first address is the dspd m3u8.